The router comparison screen has three problems. If the saved header image is missing when the user taps share, the progress dialog stays up and share and back stop responding. Any router whose score is below 10 never finishes its bar animation. The screenshot saved as share2.jpg is actually written as PNG, so the quality setting does nothing and the file is larger than it should be. Sharing should recover cleanly after a failure, every score should animate to its final value, and the saved image should really be a JPEG.

In the share thread, the code opens the header image share.jpg with a FileInputStream, decodes it, stacks it above the screenshot and writes the result to share2.jpg. If opening share.jpg fails, the FileNotFoundException is printed and nothing else happens. The dialog stays visible and `sharing` stays true, so the screen is stuck. The stream is also never closed. I want to close it right after decoding. That call throws IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. In the catch, I post `dismissRunnable` with `runOnUiThread`. As far as I can tell it hides the dialog and sets `sharing` back to false; I should confirm that before relying on it. It must run on the UI thread because this is a background thread. Handling this inside the thread keeps the success path as it is.

The score animation adds `newVal / 10` on each tick. Integer division makes that 0 for any score below 10, so `current_score` never moves, and the bar probably keeps reposting without ever reaching its target. I want a step of at least 1. The existing clamp stops the value overshooting, and a score of 0 still lands on 0. Large scores still fill in about ten ticks.

`saveBitmap` compresses with PNG at quality 30. PNG ignores the quality value, and the .jpg name is misleading. I am switching it to JPEG so the quality of 30 applies. I am updating its doc comment and the comment in the share thread to match.

FinalResultActivity writes share.jpg with the same kind of helper. It needs the same JPEG switch so both files agree with their names. BitmapFactory decodes either format, so reading share.jpg back still works.

Tests should check three things. A score of 5 animates to exactly 5 and stops. Deleting share.jpg and tapping share dismisses the dialog and lets share and back work again. share2.jpg starts with a JPEG header.